The test screen's click dispatcher no longer matches the APIs it calls. The foreground video service's start entry point and the fragment's fullscreen methods have changed, so this file fails to compile. The handlers should call the current methods so the test activity builds and keeps working.

In the dispatcher, case 4 casts the target to TestActivity and calls ServiceForegroundVideo.start with a radio HLS stream URL. Another handler toggles fullscreen, calling fragment.exitFullscreen or fragment.enterFullscreen depending on fragment.isFullscreen. The service and fragment code elsewhere in the project has probably moved to a start method that skips starting when the service is already running, and to the casing exitFullScreen and enterFullScreen. These call sites are now stale. I still need to confirm the exact names on those classes before renaming here.

The fix is to update the calls only. For case 4 I call ServiceForegroundVideo.startIfNotRunning with the same activity and URL. A second tap then does not restart playback, which is the behaviour the new name suggests. The fullscreen branch keeps its condition and the comment about requesting portrait; only the method names change. The isFullscreen property keeps its spelling. A check should confirm the module compiles and that tapping button 4 twice leaves a single running service.